The confirm action for changing a stock position accepts bad share counts. If the quantity field holds text that is not a whole number, the handler throws NumberFormatException. If the user enters more shares than are held, it carries on and leaves a negative remaining count. Both cases should instead show a message to the user and stop before any data is changed.

Right now the click handler in ConfirmClickListener2 rejects only blank input in stockAmountInput, with the "請輸入股數" message. Anything else goes straight into Integer.valueOf on the untrimmed text. So "abc", "1.5", or a number with surrounding spaces throws NumberFormatException, and the existing comment says as much. Further down, newCnt is computed as stockNum minus changeStockCount without a bound check. The comment there says a count above the held amount leaves a negative remainder, and productData is changed in place and passed on.

I'll trim the text before parsing and catch NumberFormatException, showing the same "請輸入股數" message and returning. That way malformed and blank input behave the same. Once stockNum is parsed from productData, I'll reject changeStockCount greater than stockNum with a "股數超過庫存" message before anything else is calculated. The check is strictly greater-than, so selling exactly the held amount still goes through and leaves zero. This guard sits before any mutation, which is cleaner than clamping newCnt after the fact. Zero and negative entries are not covered by this check, and the other Double/Long parses of productData fields can still throw; those probably need a separate look. Both stale comments need updating.

Tests should check that whitespace-padded numbers parse, that non-numeric and decimal text show the message without throwing, that a count above the holding is rejected, and that a count equal to the holding is accepted.